Structural edits to a worksheet cannot be undone one at a time. This covers inserting, deleting or hiding rows and columns, merging, unmerging, and shifting cells. A single undo after one of these commands should restore the sheet exactly as it was: its content, its merges and its hidden state.

In RowsManager, delete, insert and applyHidden go straight to the cell style service or the row storage and then refresh. None of them tells the service that a new user action is starting. Value input probably opens its own undo step. These structural edits probably get folded into whatever step was last open, or they are never recorded as a separate one, so undoLastAction does not reverse them cleanly. The fix is to call service.beginChange() at the start of each mutating method, before any storage is touched. I prefer this to wrapping calls at the toolbar, because API callers would bypass a toolbar-level wrapper. ColumnsManager needs the same three calls. DefaultWorksheetStructure needs them too, in merge, unmerge, both delete-shift methods and the shared insertCells helper. In insertCells the call goes before the try, so the step opens even when the shift throws IndexOutOfBoundsException.

The test should do each operation once and then call undoLastAction once. After that it checks that A1 and A2 still read "1" and "2", that A1 has no merged range, and that neither column 1 nor row 1 is hidden.